The position limit counts the same ticker twice when it appears with stray surrounding whitespace in holdings or pending buys, such as "AAPL" and "AAPL ". This uses up slots that don't exist and can wrongly refuse orders. Whitespace variants of one ticker should count as one position.

PortfolioPositionLimitPolicy builds a set of distinct tickers to count against the account-wide limit. It adds every holding with a positive quantity and a non-null ticker, plus every pending buy key whose quantity is positive. The values go in exactly as stored, so a holding under "MSFT" and a pending buy keyed " MSFT" take two slots. Near the limit, this can refuse a new ticker when in fact fewer distinct names are involved. I want to trim each ticker before it goes into the set. I'm only normalizing whitespace, not case, because folding case would be a separate policy decision. One edge case: calling trim on a pending key assumes the key is non-null. A null key would now throw, so I need to check whether the map can ever hold one.

The same-ticker check further down compares the incoming order's ticker against this set. If that ticker isn't trimmed the same way, a padded order ticker would still look like a new name, so that comparison needs a look too. Tests should cover several cases. A holding "AAPL" plus a pending " AAPL " must occupy one slot. With the limit filled by distinct names, a whitespace variant of one of them must still be allowed as a same-ticker addition. Zero-quantity holdings must still free their slot.